On the Index1_5 home page, tapping a mall category opens MallList with the wrong category. It passes the row's catid under "id" and catname as the name, rather than the type id and type name. The page also never loads the company and about-us sections. Tapping a category should open the right list, and all sections should load and reload on pull-to-refresh.

Right now inData stores the position and fires six requests: the banner, the ads, mallcate, cate and the goods list. The comment there says onRefresh replays those same requests. The company and about-us data are never requested from inData, so those parts of the page probably stay empty. I'll add companyRequest and aboutusRequest calls to inData and update the comment to say eight. Since onRefresh replays inData's set, that also covers refresh. I still need to check that onRefresh really goes through the same path.

The category click handler reads mallCateList at click time but uses the wrong fields. It passes catid under "id" and catname as the name. Index1_4 makes the same fix, so the two pages should agree: "mycatid" carries typeid and "name" carries typename. I should check that MallList reads "mycatid" and that the mallcate rows fill in typeid and typename. A test should tap the first category cell and check that the started MallList intent has the row's typeid and typename.